Several fields on AppManager have names that do not match what they hold. The marker-file note store is called markerManager, the audio recorder is called syncScheduler, and the disposables are called unitFormatter. These names mislead readers and test authors. The fields should be named for what they hold, and tests should refer to the new names.

Across the app, AppManager.instance fields are named for some other role. markerManager is used as a NoteStore: callers read notes, lastFileId, getNotes() and createNote() from it, but it is not a MarkerManager. syncScheduler returns the recorded audio file. unitFormatter is a CompositeDisposable. Tip checks go through driveBackup, and lastFix comes from mapController where it belongs to the heading tracker. Anyone reading MenuClickListener or the tests would guess wrong about what each field holds. I'll rename the fields to markerFiles, audioRecorder, disposables, tips and headingTracker rather than add aliases, so only one name is left for each field.

This is a pure rename, and behavior should not change. Every reference has to move together: ExportController, TrackImporter, MarkerListAdapter, MenuClickListener, and the Drive and Files tests, which reach into markerFiles.notes and lastFileId directly. Some callers outside these may also need a look. The existing tests already pin down the behavior, including file lists, the "Trail (1)" copy with its "Gate" marker, and lastFileId going back to 0 after a delete. They should pass unchanged once they use the new names.